The watchlist screen misbehaves after its view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack. Live price ticks stop arriving because the feed listeners are gone. Resuming with cached tokens can leave the watchlist-name spinner empty and unbound. The list row dividers get thicker each time the view is rebuilt. The scrip-name map can also be touched from feed callbacks while the UI reads it. The screen should come back fully working after any number of view recreations, with live updates, a populated spinner and single dividers.

Today `onDestroyView` removes the Firebase listeners and then sets `socketListener` and `socketIndexListener` to null before calling `onDestroyViewActions`. Those listeners are fields of the fragment, and the fragment instance outlives its view on a back-stack transition. When the view comes back, `onResume` calls `subscribeToIndexWSFeeds` and probably `subscribeToWatchlistScripFeeds`, which hand out listeners that are now null, so ticks are lost. These fields belong to the fragment's own lifetime, so I'll move the nulling into a new `onDestroy` override and leave `onDestroyView` to remove the Firebase listeners and call `onDestroyViewActions`. I'll also update the Javadoc so it no longer claims the feed listeners are cleared there.

`onResume` takes the cheap path, re-subscribing only, whenever `stockTokenList` is non-empty. After a view recreation the token list survives, but `watchlistNamesSpinner` is a fresh widget with no adapter, so the watchlist names never load. I'll add a second condition: the cheap path applies only if the spinner still has an adapter. Otherwise we fall through to `getAndBindListOfUserSpecificWatchlists`. That reuses an existing branch and seems more direct than tracking a separate "view recreated" flag. I still need to check that rebinding from Firebase and reusing the kept `stockTokenList` doesn't double-subscribe, since the field comment warns that clearing the list without unsubscribing leaks subscriptions.

The RecyclerView setup calls `addItemDecoration(simpleDividerItemDecoration)` each time it runs, so repeated setup stacks the same decoration. Calling `removeItemDecoration` with the same instance first is harmless when the decoration isn't attached. It keeps the setup idempotent without moving the decoration logic elsewhere.

`scripNameMap` is a plain `HashMap`. Feed callbacks may write it off the main thread while adapters read it. I'll wrap it with `Collections.synchronizedMap`, which needs the `Collections` import. Any iteration over it elsewhere still needs a manual lock on the map, and that is worth a check.

Tests should cover these cases:
- After a destroy-view/create-view cycle, the socket listeners are non-null and ticks update rows.
- The spinner is repopulated when resuming with cached tokens.
- The decoration count stays at one after several rebuilds.
- `socketListener` becomes null only after `onDestroy`.